Several methods and locals in CodeShrinker carry placeholder names such as flag, flag2, n0, n1, n2, n3 and i2. The doc comments even have to say "flag is true only for new" or "flag2 allows loading" to explain them. This makes the shrinking logic hard to follow and easy to misuse, for example by swapping the two booleans of requireClass. Please give these parameters and locals names that describe their role, and update the comments that mention them. Behaviour, output and the public method signatures' types and order must stay exactly the same.

Right now the class-loading and marking paths rely on meaningless names. In markTypeUse the boolean is called flag, and only the Javadoc explains that it is true for new, where it makes the class instantiated. The five-argument requireClass takes flag and flag2. The first decides whether markUsedClass runs on a cached or freshly read class. The second decides whether readClassBytes may be called at all, and whether a null description throws InternalError. remapMethodSignature passes its own flag straight into requireClass with flag2 false, and its comment has to restate what flag2 false means. Anyone reading a call like requireClass(desc, null, false, name) has to go look up which boolean is which. That is the real problem: the meanings are only recoverable from comments or from tracing the bodies.

The names should come from what each value does in the body. The markTypeUse boolean gates the overrides check for an instantiated input class, so I'll call it instantiates. requireClass's booleans become markUsed and load, which matches the two branches they control. remapMethodSignature's boolean becomes markUse, since it only feeds the marking side. I'll keep the parameter order and types so that no caller anywhere has to change. Java call sites don't depend on parameter names, and no other file changes with this.

The locals follow the same rule. In addEntry the grown copy of recycledEntries becomes grown. In the interface-method rewrite, n0 is the owner class returned by requireClass and n1 is the new constant pool index from addInterfaceMethodRef, so they become owner and methodRef. In the field-type remapping, i2 holds the count of leading '[' characters, so dimensions fits. n2 there is the renamed class, so newName. In the fixpoint loop, n2 counts passes and n3 snapshots classCache.size(), so passes and cacheSize. In the writing phase, n0 counts written classes and feeds the final "Done. Classes used:" message, so classesWritten.

One thing to watch for is shadowing. A few of these methods already use names like ni, re, name and s. The new names must not collide with existing locals or fields in the same scope, or the code either fails to compile or quietly changes which variable is read. I also have to keep the existing "Was owner of interface method" and "Specified type of used field" strings byte for byte. The comments that mention flag or flag2 need the same edit: the two Javadocs and the inline note in remapMethodSignature. Otherwise they point at names that no longer exist. The comment above the fixpoint loop also needs rewording to talk about cacheSize.

I considered replacing the boolean pairs with an enum or separate methods such as loadAndMark. That would be clearer at call sites, but it touches every caller and risks behaviour drift in a tool whose correctness rests on exact marking semantics. Renaming keeps the change mechanical and easy to review. A bigger API reshaping can come later if it's still wanted.

Nothing here should alter output, so the check is equivalence. Running the shrinker on the same input before and after should produce byte-identical class files. It should also print the same "Done. Classes used: …, methods used: …, fields used: …" line. The progress dots from each fixpoint pass should come out identically too. If tests exist for requireClass, they should still show that load false never reads bytes and returns null for an unloaded class. They should also show that load true with a null description still throws InternalError.